The web reader has no way to mark a chapter it turns to as read, so web books carry no per-chapter read marks. The marks should go in the same store the web books' other chapter records use, with one entry per book and chapter, because repeated page turns must not pile up duplicates. The observer that saves web reading progress also reads the open book through an access form that probably no longer resolves, and it must go on saving progress and posting read-history events correctly.

Today the observer reads the open book through `BookManager.currentBook` in two places. The first takes the web book's `bookId`; when that is empty the database update is skipped but the events are still posted. The second fills `ReadHistoryEvent` with the `bookId` and `bookLink`, falling back to empty strings, for example in server mode. `BookManager` probably exposes the current book through `getCurrentBook()` rather than as a property. I could add an extension property named `currentBook`, the way the new manager extensions do for `sourceName`. This file has only three call sites, though, so I'll call `getCurrentBook()` directly and keep every fallback to an empty string as it is.

For the read marks I'll give the observer a small method that takes a `bookId` and a chapter link. It asks `BookWebManager.getApi()` whether that pair is already recorded and saves it only if it is not, so turning back and forth across a chapter leaves a single row. This is the same API the chapter-provider extensions use for server books, so both readers share one table. I still need to look at whether every caller passes a non-empty `bookId`, because the method itself doesn't check. The `isServerMode` import is there for the server-mode handling around the progress save. I'll confirm it is actually used, or drop it.

A test should call the method twice with the same book and chapter and expect exactly one record. A second chapter of the same book should add a second record. The posted `ReadHistoryEvent` should carry the current web book's `bookId` and `bookLink`, and empty strings when there is no web book.